The channel information screen no longer builds against the shared libraries the app now depends on. The divider rule for its list still targets the old in-house index predicate. It passes the untyped loader result to the loader callbacks, though that result is now generic over its item type. It also calls a menu-helper method that no longer exists under that name. The screen should build again and behave exactly as before: the same dividers between the special rows, the same error menu handling, and the edit item hidden until channel data arrives.

Today the fragment implements LoaderManager.LoaderCallbacks over a bare LoaderResult. It imports predicate.IndexPredicate for its divider rule, overriding test(i). That rule returns true only for an index inside 0 until adapter.itemCount that is not the last item, and only when the special-id conditions hold. The documented example is ids [-3, -4, -5, -6, -7], where indexes 1 and 3 get a divider and index 2 does not. In onPrepareOptionsMenu it calls helper.prepareMenu() and then shows menu_edit only when allowEdit is true. A null allowEdit counts as false.

The shared code has moved. The divider contract now lives in the recyclerview extensions library as Dividers, and its single method is hasDivider. LoaderResult is generic, so the callbacks have to name the item type, which here is ItemListAdapter.Item. The helper's menu method is now updateErrorMenu. Other call sites are moving the same way: intent extras go through ArgumentUtils, and the logger engine is wired to the composite logger.

I import Dividers under the alias IndexPredicate. That leaves the rest of the file, probably including the anonymous object's supertype, unchanged, and only the overridden method needs renaming. Renaming every use to Dividers would also work, but it touches more lines and gains nothing for this fix. The body of the rule stays exactly as it is, so the bounds check and the special-id logic carry over. I thread LoaderResult<ItemListAdapter.Item> through the class declaration, onCreateLoader, onLoadFinished and onLoaderReset. I also need to check that ChannelInfoLoader actually produces that parameterized type. The null handling in onLoadFinished does not change: null data or null items leaves the current rows alone.

A test should check the divider decisions for the documented id sequence, including false for the last index and for out-of-range indexes. It should also check that the edit menu item stays hidden before the loader delivers. Finally, it should check that delivered items reach the adapter with the new typed result.